The Robolectric tests reach the app only through pieces such as the audio view model and the playback utilities. Nothing checks what a user actually sees: the splash screen handing its config to the main screen, the home list of served audios, search, native-ad rows, tapping a row to play it, and popup menus. Each test class also repeats its own setup for the application, the bound playback service and Koin teardown. I want shared test support so that new screen-level tests stay short and every test class sets up and tears down the app the same way.

Today the shared test helper file holds waiting helpers (a LiveData await, a Flow await with a 10-second timeout, and a main-looper wait) plus startBackend. Each Robolectric test class does its own setup. AudioUtilsTest declares the application through RuntimeEnvironment. In a @Before it builds AudioService with Robolectric.buildService and registers that service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService, so a bindService call gets the real binder. In an @After it destroys the service and calls stopKoin. AudioViewModelTest repeats the application getter and the Koin stop. Screen tests for MainActivity and SplashActivity would need all of this again, plus ways to launch MainActivity with a config and to work with views and popups.

I'll move this into an abstract base class, AppTest, in the helper file. It exposes app, an audioService that starts lazily, and one @After that destroys the service controller if one was built and then stops Koin. I make the service lazy instead of keeping the eager @Before because some tests never bind. AudioViewModelTest and the splash tests don't need a playback service, and building one there would be wasted work and could have side effects. The catch is ordering. The binder has to be registered before anything binds. So AudioUtilsTest now reads audioService.player before it builds its activity, not afterwards. launchMain also touches audioService first for the same reason. The @After has to treat the controller as optional, since it may never have been created. Koin must be stopped after every test whatever happens, because MyApplication probably starts it again for each test's application.

launchMain should open MainActivity the way SplashActivity does. It puts the ConfigApp into the intent under IntentKeys.CONFIG_APP_KEY. It also sets UiHelper.currentConfigApp, which the screen probably reads directly. By default it uses ConfigApp(isAppActive = true) so an ordinary test gets an active app. I'll check UiHelper to confirm that static is what the fragments consult.

For views I add viewsOf, a recursive search by type in layout order. It has a reified form for callers, plus a Class-based form, because the recursion can't call itself with a reified type. For popup menus, the PopupMenu list lives in its own window, not under the activity's decor view. So clickPopupItem idles the main looper, reads the windows from ShadowWindowManagerImpl for the activity's window manager, and takes the last ListView, which is the most recent popup. It finds the item whose adapter item's toString equals the title, then performs the item click and idles again. Matching on toString assumes the adapter items are MenuItems whose string form is their title. I'd like to verify that under Robolectric.

The tests that go with this should pin down several things. The served active config reaches MainActivity from the splash screen, and without a served config MainActivity gets the default ConfigApp. The home list shows the served titles in order, and search narrows and restores them. With ads on, a native-ad row appears at the interval the served model gives. Tapping a row queues the list in the service at that index and shows the title in the mini player. AudioUtilsTest and AudioViewModelTest switch to the base class and drop their own setup.